When a doctor adds special formulas to the cart from more than one category in the special-disease list (for example one from 内科 and one from 我的专方), picks a patient, and opens the prescription form, the form has to show every formula in the cart. None should be dropped or duplicated. This flow needs a regression test so that losing cart items on the way to the form gets caught.

In the job test class, the steps helpers (startAsDoctor, tap, open, row) already drive the app through its real screens. I can follow the doctor's path through them. I tap the home entry, land in SpecialDiseaseActivity, switch category in special_home_type, and add formulas via zf_home_list_jia in special_home_list. Then I submit with zf_prescription, choose a patient in ChoicePrescriptionActivity, and arrive at ZfPrescriptionActivity. The risky case is a cart filled across two category switches. Switching the list probably reloads the formula rows, and that could reset what was picked earlier. So I add "安神助眠方" under 内科, switch to "我的专方", add "调经止痛方", and only then proceed.

The test should fix two things on the form's present_recycler. First, each formula appears: row() presumably fails when it finds no matching text, so calling it for both names is the check. Second, the adapter holds exactly two items, which rules out duplicates or leftovers. I use a single flow through the real screens rather than poking the cart storage directly, because the bug would show in how the hand-off between activities carries the selection. The patient "张小红" and the doctor account are presumably already in the test fixtures. That still needs a look.